The stock query, "more" menu and settings click listeners cast every element they read from their backing lists, which clutters the code and hides what the lists actually hold. The lists should carry their element types so listeners read values directly, with unchanged behaviour.

When an item is tapped, StockQueryItemClickListener reads activity.names and activity.codes at the tapped position. It casts each element to String before building the component name "com.sellalia.stock.activity." plus the bare class name, and the "query_type" extra, which is "tra_", a fixed text and the code. Those casts exist only because the lists are probably declared without an element type. Once names and codes are declared as lists of String on the activity, the casts are redundant and I can drop them. The same applies to menuItems in MoreItemClickListener and to the SettingItem cast on items in SettingItemClickListener. The field declarations still need a look, to confirm they carry those types.

Behaviour should not change. Concatenation yields the same text, and a null element still renders as "null" either way. The one difference is that a wrongly typed element would no longer fail at the cast, but typed lists should prevent one from being added. A test should tap a position and check the launched component class and the exact query_type value.